The guardian click handler no longer lines up with the classes it drives. Tapping action 1 on the video chat layout should scroll the message list rather than refresh, and the handler must build again against the current picker config and promotion dialog.

Today action 1 casts the target to VideoChatLayout, force-unwraps presenter and calls refresh(). The wanted behaviour for that tap is to scroll the messages. Other listeners, such as the new get-coins listener, use layout.presenter directly without a null check, so the presenter is probably non-null now. I call presenter.scrollMessages() and drop the !!. Action 2 still force-unwraps the UserCenterLayout presenter before the static editor call. That is a different class, so I leave it alone.

In the date picker setup, the config properties are now cyclic and centerLabel, so I set them by those names with the same values, false and true. The rest of the picker setup stays as it is. In action 5 the handler reads PromotionDialog.defaultFlag into a local that nothing uses. I drop that read and keep dialog.cancel().

A test should check three things. Action 1 triggers scrollMessages once. The picker config ends with cyclic false and centerLabel true. Action 5 still cancels the dialog.